The gadget classes are full of redundant casts: results of the world's spawn call are cast to the class that was just requested, and a few other values are cast to types they already have. This clutters the code and raises warnings. They should go without changing any gadget's behaviour.

In SnowDiscoGadget the armor stand comes from spawn(location, ArmorStand.class), and that spawn method is generic over the class it is given, so it already returns an ArmorStand and the cast does nothing. The helmet colour goes through (short) (int) data.get(). Because data.get() can be cast straight to short, it probably already returns an int, which makes the int step a no-op. I will drop both casts. The glass colour, the stand's position and the stop check on stand.isDead() stay the same.

The same spawn-cast pattern appears in ScareThingGadget, HeadJarGadget, TerroristGadget, ScarecrowGadget, SilverfishGadget, TntGadget, SlimeTowerGadget, ShulkersGadget and SheepGadget, so I will clean those up at the same time. In ShulkersGadget, shulkers.contains takes an Object, so passing e.getEntity() uncast behaves the same. No new tests are needed. A clean compile with no casts left on spawn results is the check, and the gadgets should still behave as before.